The merchandise check-out card in the contest list reads its title, description and button text through an app-config accessor on the application companion. That path is being retired in favour of the player rules the app already loads and publishes. The card should take its text from the player rules instead, so it shows the current server values.

Right now the merchant check-out binding in ContestListAdapter calls LanriBexApplication.Companion.getInstance().getAppConfig().getMerchandiseCard() three times, once each for the title, description and button text. The rest of the app is moving to LanriBexApplication.getInstance().getPlayerRules(), which is what AppUtils publishes through setPlayerRules after a network fetch or when loading from PlayerRulesStore. The other call sites switch the same way: MyContestsFragment for the realtime DB config, and HomePredictionFragment for the ad cooldown values. Leaving this adapter on the old accessor would keep the merchandise card on a separate and probably stale source. I also need to check that the player rules model has getMerchandiseCard with getTitle, getDescription and getButtontext.

I'm keeping the change small: same three setText calls, only the source changes. The calls do no null check, and the old code didn't either. If the player rules or the merchandise card is not loaded yet, this still throws, so that edge case needs a look. A test should bind a merchandise row with known player rules and check that all three views show those strings.